The spin-wheel activity has accumulated clutter that makes it harder to read and review. Simple updates go through throwaway local variables. The random index adds a meaningless zero. Every StartApp display-listener callback, in three separate places, spells out the full package path of the ad type. I want this activity tidied so the intent of each piece is obvious at a glance, with no change in behaviour. Rewards, click counting, wheel selection and ad handling must work exactly as they do now. This matches the general cleanup going on across the other activities.

The activity does several small things in a long-winded way. When the chosen number matches, it stores 50 in a local, adds that to session.getRewards() in another local, and passes the result to session.setRewards before showing SuccessDialog2("50"). The button click handler reads session.getClickCount() into a local, pre-increments it and writes it back. getRandomIndex returns rand.nextInt(data.size()) + 0. In three blocks, each anonymous AdDisplayListener passed to startAppAd.showAd declares adHidden, adDisplayed, adClicked and adNotDisplayed with the fully qualified com.startapp.android.publish.adsCommon.Ad parameter type. The file already imports StartAppAd and AdDisplayListener from that same SDK.

Nothing here is broken. The need is readability. The temporaries and the "+ 0" add nothing, and the repeated package path makes the listener blocks noisy and harder to compare. I plan to collapse the reward update into a single setRewards(getRewards() + 50) call. The click counter becomes setClickCount(getClickCount() + 1). The zero offset goes. I will import the Ad type once so the twelve callback signatures can use the short name. The comment above the match branch says a match always credits a fixed 50 coins. Inlining the literal keeps that explicit, and the dialog text stays "50".

Some alternatives are out of scope. I could pull the three near-identical listeners into one shared helper, since they all finish and start an intent. That changes structure rather than just wording, though. The blocks also differ: the last one does not dismiss a dialog, so merging them needs more care than a tidy-up should carry. I also leave the 100 ms postDelayed ad path and the click cadence logic alone, because their behaviour is documented in the surrounding comments and other code depends on it.

On edge cases, getRandomIndex still throws if data is empty, exactly as before, and its range stays zero up to data.size() minus one. The reward and click-count rewrites make the same single read and single write against the session, so their ordering is unchanged. Before adding the import, I need to confirm that nothing else in this file already uses a simple name Ad from another library. It does pull in AppLovin, Google and Unity classes, and a clash would either fail to compile or bind the wrong type. I'll check the full import list. The callbacks must still override the AdDisplayListener methods, so their parameter type has to resolve to the StartApp class specifically.

Nothing outside this file needs to change for it. Similar tidying is happening in SpeenWheelActivity, NumberHdvGameActivity, MainActivity and others, but each is independent. I'm not touching the wheel index range in those files here.

A test should pin down behaviour rather than form. A matching choice should raise the stored rewards by exactly 50 and show the success dialog with "50". Each tap should raise the click count by exactly one. getRandomIndex should only return values from zero to data.size() minus one, and should throw on an empty list. Each StartApp listener should still finish the activity, navigate as before, and dismiss the dialog where it did so before, on both the hidden and not-displayed paths. A clean build also confirms that the import resolves without ambiguity.